Today an order's account can only be set from an account object. The account cell in the order grid, and its combo, cannot give a typed or picked account name to an order. Nor can they show the order's account text and its display name. An advisor needs to type a single account or pick a group of accounts for an order, and needs to see that choice in the cell.

Cell today holds an accountSpec that is set only through setAccount taking an AccountSpec. There is no way to read the account back as text, and no way to give it a plain string that came from an editor. The account column and its combo deal in strings. So they need a setAccount(String) that wraps the name in a new AccountSpec. They also need getAccountText returning the spec's name, or null for none. A tooltip getter should ask the account manager for the display name. Both getters must handle a null accountSpec.

The allocation side needs an accessor for allocationSettings. Its inner settings class also needs a reset that simply delegates to clear, so callers have a clear way to drop an allocation when a single account replaces a group. The column's value handling probably needs a look too: is a typed value trimmed and uppercased before it reaches the cell? A test should pin that " du4471 " ends up as DU4471 on the account spec. It should also check that picking a group sets the allocation profile name.